CustomGridView3, the book grid for the catalogue and My Books, duplicates the ArrayAdapter setup and the context, layout and data fields that the other grid adapter already carries. I want one shared base so both grids behave the same and stay easy to maintain.

At present CustomGridView3 extends ArrayAdapter<Item> directly and keeps its own context, layoutResourceId and public data list, assigning all three in its constructor after calling super. It still overrides a method, probably getView, to show the cover through the image loader and the delete mark on books chosen for deletion. Those three fields are probably the same ones CustomGridView already declares and fills in its constructor with the same three arguments. I will make CustomGridView3 extend CustomGridView and let the parent constructor do the storing. Extracting a fresh shared base class would also work, but CustomGridView already exists and fits.

Before that I still need to check that CustomGridView takes (Context, int, ArrayList<Item>), that its fields are visible to subclasses and keep these names, and that callers reading the public data field still compile. The override has to keep using the inherited fields and outrank any getView in the parent. The ArrayAdapter import goes. A test should build both grids and confirm the covers and delete marks still appear.